The member import code has confusing names and clumsy expressions. The local that holds the sex value is called `sexByte` even though it is an `Integer` passed to `setSex`. The zero-score fallback is spelled `Long.valueOf(0)`. The Excel date helper uses throwaway names like `d` and `dd`. This should be tidied so the import is easier to read, matching the naming cleanup going on across the member service. Import behaviour must not change.

In the import loop, the parsed "男" check produces 1 or 0 and stores it in `sexByte`. That name suggests a byte, but the value is an `Integer` handed to `SaveMbrCommand.setSex`, so I'm renaming it `sexCode`. The available and historical scores fall back to `Long.valueOf(0)` when the cell is blank. Writing `0L` reads better, and the setter still receives a `Long`, because the ternary now has type `long` (the `Long.valueOf(score)` branch is unboxed) and the result is boxed back. `getBirthDay` builds a base calendar of `GregorianCalendar(1900, 0, -1)`, which is the 1899-12-30 epoch the comment describes. It then passes through two temporaries, `d` and `dd`. I'll name the base `baseDate` and return the `DateUtils.addDays` result directly. I'm switching `Integer.valueOf` to `Integer.parseInt` because `addDays` takes an int, so boxing was pointless.

None of this changes semantics. `parseInt` throws `NumberFormatException` on bad input exactly like `valueOf` did, and decimal or blank birthday strings fail the same way as before. Whether callers check the string with `isFloat` first is worth a look, but I'm leaving that logic alone. The related renames in other classes, such as `wrapToUpdate` and the parameter renames, stay local to their files. A test should confirm that a blank score still yields 0 for both score fields, that "男" maps to 1 and anything else to 0, and that serial 1 maps to 1899-12-31.